Several screens crash when a network call returns a body that is not empty but still parses to nothing, such as a literal null. This happens when publishing information, when loading categories and when fetching the upload token. The response handlers assume the parsed result always exists and call methods on it straight away. These responses should be ignored quietly, while normal success and error responses keep working exactly as they do now. The same applies to the matching handlers in the other screens.

Each callback here first checks that `content` is not empty, then runs `gson.fromJson` and reads `getCode()` or `getData()` from the result. Gson can return null for input that passes the emptiness check, such as the text null. When it does, the success check throws a NullPointerException on the UI callback. That happens for `loginYZMBean` in the publish response and for `categoryRightBean` in the category response. The token handler probably already guards its success branch, but its else branch still calls `getQnTokenBean.getMsg()`. So a null bean falls into the else branch and crashes there, as it does in `FirstFragment`.

My plan is to put a null check in front of each success condition. I also change each bare else into `else if (bean != null)`, so that a null bean does nothing: no toast, no `finish()`, no dialog. I prefer this to wrapping the parse in try/catch or adding a shared helper, because it matches the guard some handlers already use and keeps the edit small and uniform. I apply the same pattern across the other fragments and activities that parse `LoginYZMBean` and similar beans. A test should feed each handler the content null and confirm there is no crash and no toast. It should also confirm that a code-0 response still toasts and finishes or opens the dialog, and that a non-zero code still toasts the server's msg.